JenisWaktu records can be looked up only through the fixed queries on their repository, so callers cannot filter them dynamically by arbitrary criteria. Other repositories such as DraftPeraturan and KajianEvaluasi support criteria-based filtering and paging. JenisWaktu should support it the same way.

Right now JenisWaktuDao extends only PagingAndSortingRepository<JenisWaktu, Integer>. That gives findAll with paging and sorting plus the hand-written @Query methods, such as the next-free-number query on kdJenisWaktu. Nothing accepts a composable predicate, so any filter a service needs (by name, statusEnabled, and so on) would have to become yet another fixed query. Sibling DAOs like DraftPeraturanDao, KajianEvaluasiDao, SiklusGiziDao and RuanganDao are gaining JpaSpecificationExecutor for the same reason. JenisWaktu should match them rather than grow a pile of one-off query methods.

I will add JpaSpecificationExecutor<JenisWaktu> alongside the existing parent interface and import it. The existing queries stay untouched, so current callers keep working. Service code that builds Specifications for JenisWaktu still needs a look. A test should check that findAll(Specification, Pageable) filters and pages JenisWaktu rows correctly, and that the next-number query still returns 1 for an empty table.